Two problems in the prescription upload bottom sheet. When a user uploads a PDF, the analytics event records the upload type as "Gallery" instead of "PDF", which skews upload-source reporting. Also, the upload progress dialog is not actually removed when it should be dismissed.

In the PDF upload path, EventsUtil.trackCartEventWithPair already sends "MedsRxCheck" with upload_type "PDF". The TordaZaUtil.logEventWithUserDataAsync call right after it still passes "Gallery", probably copied from the gallery handler. The two analytics sinks disagree for the same action, and the second one is wrong. The fix is to pass "PDF" so both events match. I won't touch the gallery path.

In the dismissal code, a transaction is begun and the fragment tagged "upload_progress_dialog" is removed from it with ft.remove. The transaction is never committed, so the remove never happens and the dialog can stay on screen. I'll commit with commitAllowingStateLoss rather than commit. This runs after async upload work, so the activity may already have saved its state, and commit would throw in that case. Losing this UI state is fine. The existing try/catch stays as a fallback.

One oddity I'm leaving alone: fm and supportFragmentManager may be different managers, which still needs a look. A test should check that the PDF event reports "PDF" and that the tagged fragment is gone after dismissal.